The login registration screen, like the other login and todo screens, can only be opened by a direct class reference. Other modules should be able to reach it by a router path instead of depending on the login module's classes. It also has to keep compiling against the updated base activity.

Right now LoginRegisterActivity extends todoBaseVpActivity and overrides getView() to hand back getContractView(). Nothing registers it with ARouter, so a caller outside the login module has to import the class to start it. The base class is moving to a createView() hook, so the current override will probably stop compiling or stop being called. I'm renaming it to createView() and keeping the body the same.

To make the screen routable I'm adding ARouter's @Route with the path "/login/registeractivity". That follows the "/login/..." paths I'm giving LoginMainActivity, NewPasswordActivity and FindPasswordNewActivity. I'm not adding a shared constants class, because the sibling screens use literal paths too. Routes must be unique, so I still need to check that no other screen claims this path. I also need to confirm the ARouter annotation processor is set up in this module's build. A test should check that navigating to "/login/registeractivity" opens this activity and that the presenter still receives the view from createView().